In the stock-in statistics list, a row that once showed two report layers (for example one with "入库数量") can be reused for an entry that has only one layer, and the old second layer stays on screen. So entry RK-B shows numbers that belong to another entry. Each row should show only its own entry's layers. A missing layer should be left blank, not carry over from the row's previous use.

The search test already checks that "机油" finds RK-A with no error and that "雨刮" shows the empty message. It never checks a row that goes from two report layers to one. The fault is probably in the view binding: when an entry has a second layer, the row fills it and makes it visible. When the next entry has none, nothing clears or hides that layer, so the recycled view keeps the earlier text. I want the fix in the binding itself, where every bind resets the optional layer before filling it only when data exists. Special-casing per entry or skipping view reuse would just hide the problem. I will look at the adapter to confirm where the layer is set.

To pin this in the test I need both kinds of row in one session. I keep the senid that arrived() returns for the member's RK-B entry as senidB. The owner edits the in-storage number for pm2 on RK-A to 0. The member edits the check number on RK-B to 3, using the first pmid from stock/in/detail. Searching "RK-A" must show "入库数量". Searching "RK-B" straight after must show the RK-B entry without "入库数量", which catches a stale layer. The final "雨刮" search stays at the end.